Several test classes each keep their own private helpers for finding a showing window of a given type, waiting for it to appear, and finding an open file chooser. The copies differ slightly: some return the first match, some the last, and some poll on their own with sleeps. Consolidate this into one shared set of helpers so the tests behave consistently and are easier to maintain.

In AyudaTest I have two private helpers. isShowing(type) scans Window.getWindows() for a showing instance. showing(type) awaits isShowing and then returns the first match, or throws an AssertionError with the type's simple name. ClientesTest, AlbaranesCapTest and InformeOcupacionTest each carry their own variants, and ScratchProgram has a JDialogMensaje-only dialog(). I am moving the logic into ScratchProgram. shown(type) returns the showing window of that type, or null; when several show, it returns the last one. showing(type) awaits shown(type) != null and then returns it. chooser() finds a file chooser in a showing JDialog and returns null if there is none, so callers do the waiting through await. Because the shared version is typed, callers no longer need a cast. answer() now goes through showing(JDialogMensaje.class).

For AyudaTest, I delete both private helpers and import showing and shown statically. The restart check that the welcome dialog is absent becomes assertNull(shown(JDialogMsgBienvenida.class)), which lets me drop the assertFalse import. One difference matters: the shared showing returns the last matching window, not the first. If two dialogs of the same type ever show together, the tests could pick a different one, and that would need a look. The existing AyudaTest cases should keep passing unchanged, and that is what pins this behaviour down.